After a test answers a permission request through the shared test helper, the system permission dialog can still sit in the activity's queue of activities started for a result. Tests that then check what was started for a result see that stale dialog instead of what they expect. The helper should clear it as well.

Right now answerPermissions builds the BridgeActivity, reads the last requested permission, and discards the system permission dialog with a single getNextStartedActivity call. The shadow probably keeps a separate queue for activities started for a result, and the dialog stays there. So any later getNextStartedActivityForResult or peek on that activity sees the dialog first and breaks the test's assertions.

I plan to peek at the next for-result entry and consume it only when its intent has no component. That is how I tell the implicit system dialog apart from an explicit activity the bridge may legitimately have started for a result. I avoid draining that queue blindly, because that could swallow a real entry a test wants to check. The peek can return null when nothing is queued, so I handle that case before touching the intent. A test should confirm that after answerPermissions the next for-result entry is either empty or a real explicit start, never the dialog.